The student authentication fragment calls data-binding and keyboard-observer APIs through short, opaque names such as `e.a(...)`, `.c(...)` and `binding.f()`, and imports `android.a.e`. Nobody can tell what the code does from reading it. The fragment should use the real, readable API names so it can be understood and maintained. Behaviour must stay exactly the same.

Right now `onCreateView` inflates `R.layout.fragment_studentauth` through `e.a(inflater, ..., container, false)` and casts the result to `StudentAuthFragmentBinding`. It subscribes to `KeyboardObserver.observeKeyboard(getActivity())` with `.c(...)` and returns `binding.f()`. From the argument shapes and usage, these are probably `DataBindingUtil.inflate`, an Rx-style `subscribe`, and `getRoot()`. The sibling fragments (TradeRecords, Pay, Set, Search, Main) are getting the same mapping, so I'll apply the identical names here to keep the codebase consistent. Guessing a different name per file would be worse.

The import changes to `android.databinding.DataBindingUtil`. The cast, the layout id, the lambda passed to `scrollAfterResult`, and the view-model wiring stay as they are. I still need to confirm that the observable type returned by `observeKeyboard` really exposes `subscribe` taking that lambda. The main check is that the fragment compiles. Beyond that, the scroll-on-keyboard behaviour should still work, and the root view returned should be unchanged.